In the BA11 L2 collect report PDF, the summary row fills only six of the table's seven columns and leaves the Remark_ cell missing. The row should fill all seven columns so it lines up with the rest of the table.

Right now the row adds a cell spanning two columns, then a single-column cell. After that come three empty Paragraphs, for Unit_, CurStock_ and ManageNo_. The existing comment admits the total: 2+1+3 is six of seven columns, so Remark_ is never filled. In iText, a PdfPTable row that is short of cells probably stays incomplete and is not rendered, or it pushes the following cells out of line. That makes the summary row look broken.

The fix is one more empty cell, added before the other three blanks using the same reused cell object. The colspan on that object is already set back to 1, so the new cell takes one column. It uses the same getFont10() empty Paragraph, so it matches the cells around it. I will also rewrite the comment to say there are four blanks and the row is complete. A test or a visual check should confirm the row now ends in an empty Remark_ cell and that no cells spill into the next row.